DataDescriptor's companion field points at a separate top-level class, DataDescriptor$Companion, instead of a nested class. Callers should reach the descriptor's serializer through a nested companion, DataDescriptor.Companion.serializer(), which always returns the same serializer singleton, matching how FileSource.Plugin and DataHierarchy.Conflict are nested.

Right now DataDescriptor declares its static Companion field with the type DataDescriptor$Companion, a class that lives outside DataDescriptor. The same pattern no longer shows up in DataHierarchy, which throws DataHierarchy.Conflict and checks for FileSource.Plugin. I'm moving the companion into DataDescriptor as a static nested class, so callers write DataDescriptor.Companion, like DataHierarchy.Conflict and FileSource.Plugin. The companion only needs serializer(), which returns DataDescriptor$$serializer.INSTANCE. I'm keeping that serializer's odd name, since it's unclear what else depends on it.

Because the field is named Companion and its type is also Companion, Java should still resolve DataDescriptor.Companion.serializer() through the field, so existing call sites should keep compiling. Any code that names DataDescriptor$Companion directly has to switch, and I still need to find those places. A test should check that serializer() returns the same instance on every call, and that installing a plugin-sourced descriptor still records it in plugins.